In the preview test helper, the comment before the wait for the promotion tab's lists explains that wait through loading internals: a dispatcher and a network lock. It should instead say plainly why a guest waits there, so the step reads as the user's own behaviour.

startAtPreview walks a guest from the home screen into FragmentPromotion. It then waits until both recyclerViewPromotionMainTop and recyclerViewPromotionMainList have children, and only then taps frameLayoutMain to leave. The wait itself is right, and none of the code changes. The trouble is the comment above it. It justifies the wait by saying the tab loads on its own screen's dispatcher and holds the app's one network lock, and that leaving early keeps that lock while the tab is stopped. That ties the test's story to loading internals I would rather not restate here, because they can drift and the helper is meant to read as a user's path.

So I replace the comment with one line saying the guest leaves once the tab has shown its lists, as a guest who looked at it would. The runMainUntil condition and the tap stay exactly as they are, so behaviour is identical and no test needs updating. Whether the loading concern is still worth documenting is for the tab's own code, which probably deserves a look separately.